The stream-watched analytics event from the user stream screen is unreliable. If the screen registers its lifecycle with the view model more than once, for example on recomposition or re-entry, every resume and pause is handled once per registration, so one pause can report the same watch session several times. Also, when the stream finishes loading only after the screen has resumed, the first pause reports nothing and that viewing time is lost. Each real watch session should produce exactly one event, covering time from when the stream is available, however often the screen registers its lifecycle.

Right now `observeLifecycle` builds a fresh `LifecycleEventObserver` on every call and adds it, and its own doc comment admits that calling it twice handles every event twice. Each copy calls `updateWatchStartTime` on ON_RESUME and `sendStreamWatchedEvent` on ON_PAUSE, so duplicate registrations duplicate the work. Separately, `watchStartedAt` is never set when the stream arrives. The comment in `sendStreamWatchedEvent` says a pause with no recorded start sends nothing, and that this happens when the stream had not loaded at resume. So a stream that loads after ON_RESUME leaves `watchStartedAt` null, and the first session goes unreported.

I will hold a single observer as a property and record which lifecycle it is attached to. If the same lifecycle comes in again, I return early. If a different one comes in, I remove the observer from the old one before adding it to the new one, so only one lifecycle ever drives the events. I prefer this to a simple "already observing" boolean, because that would leave the view model stuck on a stale lifecycle after the screen is recreated. Comparing by identity is enough because lifecycle instances are what distinguish screens. For the loading gap, I set `watchStartedAt` right after the stream is placed into state on a successful find. The error path stays untouched. The comment in `sendStreamWatchedEvent` then only needs to mention the already-sent case, and the doc on `observeLifecycle` should describe the new behaviour.

Tests should cover these cases. Calling `observeLifecycle` twice with the same lifecycle and then pausing sends exactly one event. Switching to a second lifecycle means pauses on the first no longer send anything. A stream that loads after resume still produces an event on the next pause.